The cube-map source code still uses the old names for the cube-map texture class and for the format and data-type constants (GlCubeMap, TextureFormat, DataType). The rest of the rendering code, including the framebuffer attachment, the 2D and 1D texture users, and the abstract source, is moving to one shared set of names. I want this source to match that set, so there is a single name for each texture kind and constant group and the pieces keep compiling against each other.

DefinedGlCubeMapSource implements both getTextureAlt and getTexture. Each builds a GlCubeMap from the texture definition and the shared faceData rows, passing TextureFormat.RGBA, DataType.INT, the decoded line count and the mipmapped flag. Each stores the result in cachedTexture, so whichever accessor succeeds first serves both. The trouble is naming. The abstract GlCubeMapSource, FramebufferAttachment (which used to say GlCubeTexture) and the texture cache are all switching to CubeMapTexture, IconCategory and ClipboardMode. Once the base class declares CubeMapTexture return types, these overrides no longer match.

I am doing a pure rename and not adding an adapter or alias type. Two names for the same cube-map class is what caused the mismatch, so keeping a bridge would leave the confusion in place. I change the return types of both overrides, the cachedTexture field, and both constructor calls. IconCategory.RGBA and ClipboardMode.INT take the place of the old constants. The arguments and their order, the line-count multiplier and the mipmapped test stay as they are. The caching rule also stays: only a full success is stored, and a later call retries. So does the caveat that faceData is shared and gets overwritten by the next build.

The abstract base and the other users have to change in the same pass, or the build breaks. It still needs a check that IconCategory and ClipboardMode actually provide RGBA and INT members with the same meaning. A test should confirm that the project compiles, that getTexture and getTextureAlt return the same instance after the first success, and that the constructed texture keeps the same size and mipmapping as before.